The redeem-code callback in the dialog still implements the old `RedeemUnlockListener` with its redeem-specific method names. The internal listener interfaces are being brought to one consistent naming scheme across redeem, email-code and sign-in. This class has to implement `RedeemCodeListener`, the interface the core already imports, so the redeem flow keeps compiling and its outcomes keep reaching the dialog unchanged.

`RedeemUnlockCallback` is built around `RedeemCommandHandler` and implements `RedeemUnlockListener`. It has four outcomes: `onSignInRequired`, `onFeatureUnlocked`, `onRedeemFail` and `onRedeemError`. In each one it hides the progress that `redeemPendingCode` showed, then shows a message or clears the code field. The core imports `RedeemCodeListener` and not the old interface, so the old names no longer line up. The email callback is moving to the same generic set: `onSuccess`, `onFailure`, `onError`. Redeem follows that pattern, and "sign in required" becomes `onUnauthorized`.

I could keep the old names through an adapter, but that leaves two vocabularies in place. Renaming the overrides directly is simpler. The method bodies stay exactly as they are, so the hide-progress, message and logging behaviour is unchanged. The `@Override` annotations will flag any name that doesn't match the new interface.

The comment in `ShowSignInCallback` that mentions `onSignInRequired` needs to say `onUnauthorized` instead. I still need to check that every caller invoking the listener uses the new names. A test should drive each of the four outcomes and confirm that progress is hidden and the right message type appears.